The Arcade accessor that hands out the database query runner is called getSettings(), yet it returns a QueryRunner that executes and queues SQL rather than holding settings. That name misleads anyone reading or writing game stats code. Callers should reach the runner through a name that says what it is, and behaviour should not change.

Every game type constructor, including the TNT Tag one here, calls arcade.getSettings().execute(...) to create its stats table if it is missing. The stats classes use the same accessor to enqueue QueryTask objects and to check isMysql(). TntTagStats even assigns the result to a QueryRunner local that is named settings. The accessor name matches neither its return type nor its use.

I am renaming the accessor on Arcade to getQueryRunner() and updating every caller in one pass. I am not adding a second method next to the old one, because two names for the same object would keep the confusion alive. The CREATE TABLE statements, the query strings and the null check in TntTagStats stay the same, so the rename changes nothing at runtime. The rest is a search across the project for any remaining getSettings() calls on Arcade, which the build will flag anyway. There is no behaviour to test beyond the project compiling and the tables still being created.